The settings tab presenter no longer compiles against the current prefs classes and view model. The app and user preference holders now expose Kotlin properties rather than Java-style setters. The settings tab view model's fields are now named accountInfo, profileInfo and permissions. Every place where the presenter writes preferences or copies view state needs to use these names. Behaviour must stay exactly the same: the same values recorded on the same actions, and the same view state emitted. Until this is fixed the settings tab cannot build.

Right now the presenter calls setters on the prefs objects: appPrefs.setAccessibilityHintsState(2) after an optimisation click, userPrefs.setDoNotDisturbEnabled, setDndModeLevel, and setTimeZoneAutoSet(true) in the BooleanRxObserver success callback. It also builds view state with copy(account = ..., profile = ..., permissionState = ...). The data class SettingsTabViewModel now declares accountInfo, lockedModeState, profileInfo and permissions, all nullable and defaulting to null. So the named copy arguments no longer match. The prefs holders probably became Kotlin classes with properties such as accessibilityHintsState, isDoNotDisturbEnabled, dndModeLevel and isTimeZoneAutoSet, so the setter calls break too.

The fix is to switch to property assignment and the new copy parameter names. I'm not adding compatibility setters or renaming the view model back, because the sibling presenters are moving to the same property-style access, for example isBlogPostsOnSessionsTabEnabled and sessionInfo.isActive. Keeping one style across the code base is worth more. Ordering stays as it is. The accessibility hint state is still recorded on every click after either branch. DND changes still call freedomServiceManager.requestUpdateSessionStatus() afterwards. fetchState() is still requested after subscribing to the permission stream.

Any other code that reads the old field names from this view model, most likely the view rendering it, probably needs the same rename. That still needs a look. A test should check that setDndEnabled and setDndModeLevel store the value and request a session status update. It should check that a successful network time-zone change sets the auto-set flag and a failure calls onTimeZoneChangeFailed. It should also check that combined account, locked-mode and profile emissions land in the matching view model fields.